The shared JSON helpers have been renamed: the handler's field-name writer and the int reader's id reader, and the BaseResponse and BaseRegion field helpers now share a single name each. QueryDiyTagPhotoResp still calls the old names, so it no longer matches the helper API and fails to build with it. Its generated write and read routines should call the current names. Output order, field ids and read behaviour should stay as they are, so that existing payloads still round-trip. The comments that name these helpers should match too.

Right now writePhotoRespJson opens an object and, for each member, calls handler.writeFieldName with a numeric id before writing the value. That covers the photo list (id 140, written only when this != mPhotoList), the four boolean flags, and the boxed mRequestCount under 296. It then calls writeBaseFields and closes the object. readPhotoRespJson loops with fieldReader.readFieldId, peeks for NULL once, dispatches on the id, and passes anything unhandled to readBaseField(gson, reader, fieldId). The helper APIs now expose writeBody, readCode, writeFields and readField instead. The same move is happening in RollingMenuResponse and RecommendRegion, so this class is one of several call sites left on the old names.

The fix is a mechanical rename at each call site. I keep every id, the order of the writes, the Integer.valueOf boxing and the single NULL peek exactly as they are. I'm not adding compatibility shims under the old names, because the sibling classes move to the new names directly and keeping both would leave two ways to call the same thing. One point needs care. BaseResponse.readField takes a Gson, while BaseRegion's readField does not, so the right overload comes from the superclass. Here the superclass is BaseResponse, so the Gson argument stays. I also update the comments that mention writeBaseFields and readBaseField.

I assume the renamed methods do the same thing as the old ones, but that still needs a quick check in the helper classes. Any other subclasses still on the old names need the same update. A test should round-trip a QueryDiyTagPhotoResp with a photo list, mixed flags and a request count. It should assert the written id order, check that base fields still come last inside the same object, and check that a null photo list value, and an unknown id routed to readField, are both consumed without breaking the next readCode.